In the month selector, an input date string that cannot be parsed as "dd MMM yyyy" crashes the app. It should instead be handled quietly as a non-matching date, so that a bad or unexpected date string degrades gracefully and does not take down the screen.

In MonthSelectorViewModel, a date string is parsed with a formatter built from DateTimeFormatterBuilder using the pattern "dd MMM yyyy". The result's toEpochDay() is compared, and the catch block returns false when parsing fails. The catch is written for java.text.ParseException. ThreeTen's LocalDate.parse never throws that exception. On bad input it throws org.threeten.bp.format.DateTimeParseException, which is unchecked, so the fallback never runs and the exception propagates. The catch compiles only because Kotlin has no checked exceptions, which is probably why the mismatch went unnoticed.

The fix is to catch DateTimeParseException and swap the import to match. I keep the catch narrow rather than widening it to Exception, so that unrelated failures still surface. A test should feed a malformed string, and also a month abbreviation that doesn't match the formatter's locale. It should assert false without a throw, and check that a valid "dd MMM yyyy" string still compares correctly.